In the graph pick panel, when the cursor moves onto a different spectrum at exactly the same x value as before, the wavelength spinner keeps the list of x values from the old spectrum. The index into the new spectrum's x array is then used in that stale list. This can show the wrong wavelength or go past the end of the list. The spinner and the x value it shows should always match the spectrum currently under the cursor.

Right now the cursor handler sets lastData to the picked data first, then calls updateXSpinner only when OldxValue differs from xValue. So the spinner's list of strings is rebuilt only when x changes. If two spectra share one x value but have different x arrays, lastData switches to the second spectrum while xValueString still holds the first one's values. Later, setXValue takes an index from lastData's x array and looks it up in xValueString. That is only right if the list came from the same array, and it can go past the end if the old array is shorter. The comment there even admits the list has to be at least as long. The fix is to rebuild when either the x value or the spectrum changes. I compare lastData to data with !=, which is identity, and assign lastData only after the check so the old spectrum is still there to compare. updateXSpinner also sets lastData, but only inside the DoubleArrayProvider branch where the model is replaced. That way the spinner model and the array used for indexing always come from the same source, whoever calls it.

If the x quantity is not a DoubleArrayProvider, the model is left alone and lastData is not set there. The handler still sets it afterwards. I will fix the setXValue comment to match. Other callers of updateXSpinner probably need a look to confirm that setting lastData there is right for them. A test should pick spectrum A, then spectrum B with different x arrays at the same x. It should check that the spinner lists B's values and setXValue selects the right entry without going out of bounds.